The row builder and other classes carry casts that do nothing. Examples are the `(PhotoEntry)` cast on item-map lookups and `(View)` on `findViewById` results. They add noise and raise redundant-cast warnings. These casts should go, with no change in behaviour, so the code reads cleanly and the lint output stays quiet.

In `GameRowBuilder2`, the row's click handler looks up `activity.appStorage.getItemMap().get(thumbKey)` and casts the result to `PhotoEntry` before calling `setSource`. Further down, the result of `rowView.findViewById(R.id.vView)` is cast to `View` before it is assigned to `divider`. Neither cast does anything. `findViewById` already returns a `View`. The item map is probably typed with `PhotoEntry` values, since the same pattern in `MainActivity` calls `getBitmap` and `addView` without a cast once the cast is gone. I still need to confirm the map's generic type before I drop the cast here. If the map were raw, removing the cast would break compilation.

The fix is to delete the casts and change nothing else. The `thumbKey != null` check is pointless too, because the value is a concatenated string. It is a separate matter, so I leave it alone. The same cleanup applies to the other row builders, `HostGameController`, `ShareDialog2`, the adapters and `BoardTile`. No new test is needed. A clean build with no redundant-cast warnings and unchanged row behaviour is enough.